LoadingObserver and its sibling observers declare `_onSubscribe` with an unclear type, `ca.b_2`, instead of RxJava's Disposable. Their `@Override` probably matches nothing in RxObserver, so they likely don't compile. They should build and keep showing the "加载中..." toast when a subscription starts.

LoadingObserver extends RxObserver<Object>. It reports results to RegisterView under code 300, forwards errors to onError, calls showToast("加载中...") in `_onSubscribe` and hideLoading in `_onComplete`. The `_onSubscribe` parameter is typed `ca.b_2`, a name whose meaning is unclear. It is almost certainly not what RxObserver passes: probably an io.reactivex Disposable, as in RxJava 2's onSubscribe. That means the `@Override` is likely broken.

I'll import io.reactivex.disposables.Disposable and type the parameter with it. The body stays exactly the same. I won't bend RxObserver to the odd type, because the base class should keep RxJava's own contract. The same one-line fix applies to ConfigObserver, HomeObserver, NoticeObserver, ProfileObserver2, SettleObserver, TradeObserver, BankObserver, WalletObserver and OrderObserver. Other `ca.b_2` uses across the project still need a look. A test should check two things. First, the class compiles against RxObserver. Second, subscribing triggers showToast("加载中...") before showResult(300, …), and completion then calls hideLoading.